The `Role[]` array on the animator/player body is called `talents`, but it actually holds the pieces an actor wears. It is indexed by `Role.slotOf`, filled with a default look of 13 slots, read right after equipment when an actor is loaded, and used to decide whether an actor has frames to draw. The name sends readers looking for a skill tree. Likewise, the shortcut-slot "value" getters return a can-use check, not a value. Rename these so their names say what they do, with no change in behaviour.

In Actor, the `talents` array is built as `new Role[13]`, with each default role id placed at `Role.slotOf(Role.indexOfId(...))`. `readTalents` reads it from the byte stream after `readEquipment`. `applyCellUpdate` changes a stat on `CGame.player.talents[index]`. `hasFrames` takes `talents[0]` being non-null to mean the body can be drawn, and a later lookup swaps in `body.talents` as the slot array when a role index resolves. Every one of these uses treats the array as per-slot worn pieces, not learned abilities, so the name is the problem. `getCurrentSlotValue` returns the result of `canUse(actor)`, and the caller compares it with 0. It is a use check.

I am choosing a rename over adding a second, better-named alias field. An alias would leave two names for one array and invite drift. The rename has to be complete: the field and `hasTalents` on Animator, `readTalents` and the combined `readSkillsAndEquipment` reader, the two grid branches in CGrid that bind to the array, and every call site here. I still need to search the remaining files for other readers, including anything that serialises it. While in Animator I can also drop a few redundant bits: the constant `bound` local, the `buffs = null` assignments just before reassignment, and the `(String)` cast on `setText(null)`. None of these change behaviour.

Behaviour must stay identical. That covers the same 13-slot default array, the same read order of equipment then worn pieces then faction, and the fixed offsets 6, 7 and 8 in `applyCellUpdate`, which ignore `i`. I am leaving that oddity alone in this pass. A test should load an actor record and check that the faction and currency that follow decode the same as before, check that `hasFrames` still depends on slot 0, and check that the shortcut check still returns the `canUse` code for `command - 8`.